Switching between home tabs re-requests a page's data every time, once any timestamp exists, even when that page was just loaded moments ago. This wastes network requests and causes needless reloads. A page that was refreshed recently should be left alone, and only stale pages should be fetched again.

Right now checkUpdate does nothing while mUpdateTime is null, but once it exists it looks up the stored time for updatePage and then throws it away: the null check only calls updateTime.longValue() and discards the result. So every call falls through, stamps the page with the current time and calls updateData(updatePage, true). The stored timestamp was clearly meant to gate the refresh, but it never does.

The fix is to compare the elapsed time against a freshness window: if a stamp exists and System.currentTimeMillis() minus it is less than VALID_TIME, return early. Otherwise restamp and refresh as before. A page with no stamp still refreshes and gets stamped. VALID_TIME probably needs defining if it isn't already, and its value needs picking. I'll update the doc comment to match. A test should check that a second call within the window makes no request, and that a call after the window, or for an unstamped page, does.